The `callWithHandle$app` methods across the native-object wrappers each take their own callback type. `Plugins` and `SideBarDrag` take `HandleFunction`, and the others take `ComposeFunction1`. Callers can't pass one ordinary Kotlin lambda to all of them. All wrappers should accept a plain one-argument Kotlin function type so any caller can use them the same way.

In `Plugins`, `callWithHandle$app` takes a `HandleFunction` block. It loops on `callCounter`, bails out when the count is 0L, and otherwise takes a reference, runs the block and releases the reference in finally. The block is only ever invoked with the handle and its result returned as R, so a dedicated interface adds nothing. The standard `kotlin.jvm.functions.Function1` expresses the same shape and is what Kotlin lambdas already compile to. I'm choosing it over keeping `HandleFunction` or switching to `ComposeFunction1`, because the goal is one shared, standard signature.

In this file only the parameter type and the import change. The counter logic and the `Errors.fail`/null fallback stay as they are. `SideBarDrag` and the classes using `ComposeFunction1` need the same swap. After that, I should check for leftover uses of `HandleFunction` and for call sites. A test should confirm that a plain lambda is invoked with the handle and its result returned, that the counter is released even when the block throws, and that a destroyed object returns null without invoking the block.